When a user deletes a trend on the hot-topic screen, the screen locates the deleted post with its own hand-written loop. The trends fragment already does this lookup through a shared helper. The hot-topic screen should use that same lookup, so both screens find and remove a deleted post by id in the same way and cannot drift apart.

In HotTopicActivity's delete-success callback, the code walks mTrendsList. It skips null entries, removes the first item whose getDyID() equals mid, then calls mTrendsAdapter.updateList(). TrendsController.findPositionByTrendsId already does the same thing. It returns the first matching index, skips nulls, and gives -1 for a null list or no match. TrendsFragment uses it through an mTrendsController instance. The activity has no such instance. Rather than create a controller just to call a method that reads no instance state, I'll make findPositionByTrendsId static. Then I'll switch both TrendsFragment call sites to the class-qualified form and use it from the activity as well.

The behaviour should stay the same. Removal is still by id and not by dialog position, and nothing is removed when the result is -1. One small difference is that the helper also tolerates a null mTrendsList, where the old loop would have thrown. A test should pin down three cases: a match after a null entry, a missing id leaving the list untouched, and only the first of duplicate ids being removed.